NodeValue no longer lines up with the XQueryValue contract that the other value classes now follow. It still uses the old namespace-scope type for QName resolution, the old primitive type-code accessor, and a sequence-type accessor with an unrelated return type. Node-backed values should expose the same signatures as atomic values, so the value layer compiles and behaves consistently again.

Today NodeValue only delegates to its wrapped node. resolveQName and resolveElementQName take a ScopeContext.Scope. getPrimitiveTypeCode returns node.getPrimitiveTypeCode(). getSequenceType is declared to return DeadLockDetector, which is unclear for a sequence type. The interface and its implementors have moved on. XQueryValue now returns SequenceType from getSequenceType and imports PrefixScope as a nested type of NamespaceContext2. AtomicValue2, ValueContainer, AtomicValue and CastExpr call getDataModelType instead of getPrimitiveTypeCode or getValueTypeCode. So NodeValue's overrides no longer match, and callers such as CastExpr that ask any value for getDataModelType would not find it on nodes.

I'll keep NodeValue a thin delegate. I'll switch the parameter type to NamespaceContext2.PrefixScope, rename the type-code method to getDataModelType, and return SequenceType from getSequenceType. I'll fix the imports to match. I won't add shims for the old names, since the other classes are dropping them too. The wrapped node's class probably needs the same renames, so its resolveQName, getDataModelType and getSequenceType signatures still need a look. A test should check that a node value reports the node's data model type through getDataModelType, for example in CastExpr, and that QName resolution against a PrefixScope still works.